The toggle icon test in ContentViewsTest builds its ToggleIconView with the same file as both the primary and the alternate image. It therefore cannot tell whether the view sizes itself from the right file. The test should fail if sizing ever comes from the alternate image.

The toggle helper passes the same file twice to the ToggleIconView constructor, once as the primary image and once as the alternate. toggleIconSizeAndClick checks that the view is sized from btn_closed.png, doubled at xhdpi. Because both arguments are identical, it passes whether the view measures the primary or the alternate file. A mix-up between the two would go unnoticed.

I want to keep the real file as the primary and give a different alternate, new File("none.png"). It probably does not exist, so if the view measured it the size would come out wrong or empty, and the existing size assertions would fail. I prefer this to a second real image with different dimensions because it needs no new stub asset. I should still check that the constructor tolerates a missing alternate file without throwing. The click behaviour, shake and then "end", is unchanged. I will update the comment above the test to say the size comes from the primary file, not the alternate.